Several call sites in this fragment use short, cryptic method names on RxView, the Rx observable chain, EventBus and WBRouter: e, X5, u5, p, G and route. Nobody can tell from reading them that a click is being throttled or that the fragment registers for events. The same pattern runs through other screens, and the router calls there use a mix of entry points. I want these calls to use the libraries' real, readable API and one consistent router call that takes an explicit router. Behaviour must stay exactly the same: same throttle windows, same routing, same register and unregister timing.

Right now four clickable controls in the fragment are wired the same way. The back button, mShakeUpBtn, mFirstRightBtn and mSecondRightBtn each go through RxView.e(view), then X5 with a time window and TimeUnit.MILLISECONDS, then u5 with an Action1<Void>. The back button uses 2000 ms and the others use 500 ms. Going by the arguments, this is a click stream, throttled so that only the first click in each window counts, and then subscribed. In onStart and onStop the fragment calls EventBus.getDefault().p(this) and G(this). From their placement these are register and unregister, balanced once per start/stop cycle. Menu and bottom-button clicks go through WBRouter.route(activity, option, CoreRouterImpl.getInstance()).

The problem is readability and consistency, not a runtime fault. Names like e, X5, u5, p and G say nothing about what they do. A reader has to infer the throttling from the numbers alone. Other screens show the same cryptic RxView chain. They also reach the router through differently named methods, such as navigateWithRouter in the login screen. I want every call site to use the plain library vocabulary: RxView.clicks, throttleFirst, subscribe, and EventBus register/unregister. Routing that passes an explicit router should go through a single entry point, navigateVia, with the same three arguments.

I'm deliberately doing a straight one-for-one rename and not restructuring the code. I could swap the Rx chains for plain setOnClickListener, or use debounce instead of throttle, but either would change behaviour. throttleFirst lets the first tap through immediately and drops the rest of the window, and that is what the numeric arguments already express. I'm also keeping the existing lifecycle choices. Register and unregister stay in onStart and onStop rather than moving to onResume/onPause or onCreate/onDestroy, so event delivery keeps the same timing. The 2000 and 500 millisecond values and the Action1<Void> bodies stay as they are, including the analytics calls and the getActivity() usage.

There are a few edge cases I need to respect. The bottom-button handler rebinds mShakeUpBtn's click on every incoming event, and the deprecated bindShakeUpClick binds it as well. Renaming does not change how many subscriptions exist, so I won't claim it fixes or changes that. The fallback path that starts BattleMatchActivity with battle_type 1 when the option is empty stays untouched. navigateVia has to accept the activity, the option string and CoreRouterImpl.getInstance() in that order, just as route did. I still need to look at WBRouter to confirm its semantics match the old route and are not some other variant.

The same rename has to happen wherever the pattern appears. The slave screen, login screen and user settings screens carry the same RxView chains. The login screen's composite subscription also calls a instead of add, and ARouter i().k(this) should become getInstance().inject(this). WBContext.getContext becomes getAppContext. WBRouter.open becomes navigate, and URIParserUtil.buildUri becomes appendParams. The settings screen uses these. I'll sweep the whole project so that no old name is left to break compilation once the dependency APIs are the real ones.

For testing, the main check is that the project compiles against the real RxBinding, RxJava and EventBus APIs. Beyond that, a UI test should confirm that rapid double taps on the back button within 2000 ms trigger the action once, and that the 500 ms buttons behave the same within their window. A lifecycle test should confirm the fragment receives events between onStart and onStop and not after onStop. A routing test should confirm that tapping a right-side button with an option reaches the router with that option.